DevicePasswordCipher still depends on a project-specific Base64 helper and a static companion object, and neither is needed. Encryption output should come from the standard Java Base64 encoder while keeping the same "enc:v1:" format, so the cipher no longer depends on those helpers.

Right now encrypt concatenates the IV and ciphertext, then encodes the combined bytes through Base64Encoder.encode with Base64Encoder.DEFAULT and prefixes the result with "enc:v1:". The class also holds a static Companion field of type DevicePasswordCipherCompanion, and nothing in the class body seems to use it. I'll switch the encoding to java.util.Base64.getEncoder().encodeToString and drop the Companion field. I'm assuming the old helper's DEFAULT is standard padded Base64. That needs checking, because if it was URL-safe or wrapped lines, values already stored would no longer match newly encrypted ones. The decrypt side probably decodes with the same helper, so it needs a look and a matching change to java.util.Base64.getDecoder. I also need to search for any callers of DevicePasswordCipher.Companion before deleting the field.

Some behaviour must stay the same. An empty password still returns "" with no prefix. A CryptoException still passes through untouched, and any other exception is still wrapped once. A test should round-trip a non-empty password. It should also check that the output begins with "enc:v1:", that the part after the prefix decodes with the standard decoder into IV plus ciphertext, and that "" comes back as "".